In the effect drawing code, several calls to DrawUtil.drawImage pass their second argument, a small constant such as 0, 11 or 18, through an explicit (byte) cast. The cast adds nothing: the values fit in a byte, and it makes these calls read differently from the other drawing calls nearby, which pass plain int literals. I want these calls cleaned up so they pass the constants directly. Nothing drawn on screen should change: same sprites, same positions, same modes, same animation. The only goal is code that is easier to read and consistent.

Several cases in EffectManager's effect update code draw a sprite with DrawUtil.drawImage, passing the image, a small constant, an x position, a y position and 1800. The affected sprites are wingStrike, jawDown, jawUp, ringBlast, ringBlastLeft and ringBlastRight. The constant is 0 for wingStrike and the two side ring blasts, 11 for jawDown and ringBlast, and 18 for jawUp. Each one is written as (byte)0, (byte)11 or (byte)18. The calls right next to them, such as DrawUtil.addSpriteTinted, pass their integer arguments as plain literals. So the casts stand out and make a reader wonder whether the byte type matters.

Whether it matters depends on the signature of DrawUtil.drawImage. I expect that parameter is an int, or a wider type, so the byte would widen back anyway and the cast does nothing. Before I remove anything I need to check DrawUtil for overloads of drawImage. If one overload takes a byte and another takes an int in that position, dropping the cast changes which one Java picks, and the behaviour could change. If that parameter is declared as a byte and nothing else matches, a bare int literal does not compile for a plain method parameter, so I would have to check the exact declaration. No other file is meant to change, so the cleanup only works if the existing signature already accepts an int here without any change in meaning.

Another option would be to swap the magic numbers for named constants that describe what 0, 11 and 18 mean. That is a bigger change, and I am not certain what the argument encodes. It could be an anchor, a flip or a transform mode. Naming it wrongly would be worse than leaving the numbers as they are. So I only drop the casts and keep every value and every other argument the same. That includes the x arithmetic from fx[0], fx[5], 300 and the offsets table, the y arithmetic built from fx[1], fx[5] and 1500, and the 1800.

For edge cases, the values 0, 11 and 18 all fit in a signed byte, so the old casts never truncated or changed sign. The new int literals carry the same numbers. The nearby animation logic stays the same, including how fx[5] steps and is clamped at -300 or advanced by 30 divided by scale, and how fx[6] indexes the offsets table. I should also look through the rest of the file for other drawImage calls that still use a byte cast. Cleaning up only some of them would leave the code just as inconsistent as before.

This is a behaviour-preserving refactor, so testing should confirm that nothing changed. At minimum the project must compile, and each of these calls must resolve to the same drawImage overload as before. That overload check is the one real risk. If there is a render or snapshot harness, running effect cases 19 and the ring-blast cases, plus the case that draws wingStrike, should produce the same sprite positions and modes frame by frame. That holds through the slide-in and the recoil offsets as before.